The search screen runs one keyword against posts, users, goods and stores, but topics are never queried. A user who searches for a keyword gets no topic results, even though topics should show up next to the other categories for the same keyword and page.

Right now doSearch in SearchFragment sends four presenter calls, postSearch, userSearch, goodsSearch and storeSearch, each with the same keyword and page index, and then hides the keyboard via InputMethodUtils.hideInput. Topics are simply left out, so whatever view or tab shows topics never gets data from a search. The presenter probably already has a topicSearch method with the same shape, since only this file changes. I still need to confirm that it exists and that its result reaches the fragment's view callback. If it does not, this call alone will not compile or will not show anything.

The simplest fix is to add a topic call to the same fan-out, right next to the others. That keeps every category on the same keyword and page, and the keyboard is still hidden after all requests are sent. I'll update the doc comment to list topics too. A test should check that one doSearch call triggers topicSearch with exactly the keyword and page index it was given, just like the other four searches.